The invite flow's parental consent screen cannot get its ParentalConsentViewModel from Hilt. The activity-level key set that lists which view models are available does not include it. The consent step needs its view model injected like the other screens' view models so the flow works.

Today this activity module builds an ImmutableMap of fully qualified view model class names to a shared `present` flag. It wraps that map in `LazyClassKeyMap` so the Hilt view model factory knows which keys it can serve. The last entries are WelcomeViewModel and the two HomeBase Wi‑Fi view models, and ParentalConsentViewModel is not in the set. Even if a provider exists for it on the view model side, this key set probably acts as the gate, so the lookup fails. I add the consent view model's class name as one more key, using the same `present` value as the rest.

This has to stay in step with the view model component. That means a provider118 field built with index 118, a matching map entry under the same string key, and a case 118 in SwitchingProvider that constructs the view model from the Gson and device service providers. The key strings must match exactly in both maps, because a mismatch would cause a silent miss, and `buildOrThrow` fails on duplicates within either map. A test should open the consent screen and confirm that the view model resolves.